After one user signs out and another signs in within the same app session, the socket still connects with the first user's auth values. When a screen reconnects, for example on rotation, it can also lose its socket session. The next user's socket should authenticate as them and keep its session across reconnects.

The socket graph is bound as singletons. The Socket is memoized and built from options that are built from the auth map, and that map is read from preferences once, when it is first injected. getSocketConnection just attaches listeners and calls connect on that shared socket, so a later login never reaches it. Rebuilding the socket per login would break the sharing that the rest of the graph relies on. Instead I inject the same HashMap into SocketConnectionImplementation and refill it in place before each connect. I clear it and then putAll from SocketModule.provideSocketAuthentication(context), which means context has to become a property. Clearing first drops stale keys, including a previous user's session id.

A reconnect sends that same map. So when the handshake stores SocketSessionId in preferences, I also write it into the map, and the session survives reconnects. The generated factory and component need the extra constructor argument. A test should sign out alice, sign in bob, and check that bob gets a session id. It should then recreate the activity and check the id is unchanged after the new handshake.